In the Retrofit interface VenueApi, some parameter names do not match what they carry, and the Javadoc makes up for this. In fetchNearbyPeople the parameters category, geoaddress and someLevel are sent as the headers mode, geo and levelId, and the comment lists the header names by hand. In uploadAnalytics a parameter called venueCode fills {upload_path}, and a comment has to point that out. Each parameter should be named after the value it actually supplies, so the signatures explain themselves and callers do not confuse an upload path with a venue code.

Right now fetchNearbyPeople takes category, geoaddress, trackingId and someLevel. They are annotated as the headers mode, geo, trackingId and levelId, so only trackingId's Java name matches its header. The Javadoc says the four values go out under the names mode, geo, trackingId and levelId, which exists only because the parameter names hide that. uploadAnalytics has the same problem: its first parameter is called venueCode but is bound to the upload_path path segment, and it has a Javadoc just to say so.

Retrofit builds the request from the annotation strings, not the Java parameter names. So I can rename the parameters to mode, geo, trackingId, levelId and uploadPath without changing what goes over the wire. I'll leave the annotation values alone; changing those would change the actual headers and path. With matching names, the uploadAnalytics comment has nothing left to say, so I'll drop it. For fetchNearbyPeople I'll keep a shorter note saying it takes no venue code and that all four values are sent as headers, since that is still worth knowing next to the venue endpoints.

Parameter names are not part of a Java method's call signature, so callers need no changes. Still, any call site that passes a venue code into uploadAnalytics deserves a look, because the old name may have encouraged that. Alongside this I'm also tidying ApiClient to use the imported Request and Response types. A test can record outgoing requests with a mock server and pin that fetchNearbyPeople still sends the mode, geo, trackingId and levelId headers and that uploadAnalytics still posts to api/sync/ plus the given path, unencoded.